Several methods in GameBoard use local and parameter names that say nothing about what they hold: arr, a, n, s, st, cur, vec, list2, list3, spr, tcell, fruitCell, paramInt, paramf1, paramf2, localLevelInfo and i. The methods cover the arrow path animation, the help intro, the swap effect, the pulse and variant update, beginCombo and screenToCell. Reading or reviewing them means tracing each variable back to its source. I want these names to describe their contents so the logic reads plainly, with no change at all to gameplay, animation timing or any public method signature that callers depend on.

The code works, but its names hide what it does. In drawArrowPaths the path is `arr` and the action chain is `a`. The help intro uses `n` for the mission step, `s` for the help text and `st` for the reward cell, and it later reuses `arr` and `a` for a different list and cell. In activateSwapEffect, `cur` is the tile type to clear, `vec` is a variant number rather than a vector, `arr` is a per-type count table, and `list2` and `list3` are the target and source halves. Elsewhere the code uses `spr`, `tcell`, `fruitCell`, `paramInt`, `localLevelInfo`, `i`, and `paramf1` and `paramf2` for screen coordinates. Each of these makes a reader keep a private glossary.

The fix is a pure rename. I will call the path `path`, the action chain `steps`, the mission index `step`, the dialog text `helpText` and the reward cell `point`. The pointBags list becomes `cells`, and each entry becomes `cell`. In the swap effect I use `type`, `variant`, `counts`, `targetCells` and `sourceCells`. Sprites become `sprite`, the tile is `tile`, and the cast view is `tileView`. beginCombo takes `moves`, and its locals are `level` and `type`. screenToCell takes `x` and `y`. The comment that names the two halves of the icon_special split gets the new list names, so it keeps matching the code.

I am not tempted to restructure while renaming. drawArrowPaths declares a ParallelAction but builds a SequenceAction. That is odd, and it probably compiles only because SequenceAction extends ParallelAction. Changing the declared type is a separate question, and the goal here is zero behavior change, so I only rename the variable. For the same reason the level 270 special case, the ties-keep-lowest-index loop and the 0.11 s per Manhattan cell timing all stay exactly as written.

The real risk in a rename like this is name collisions. Java does not let a local shadow another local in an enclosing scope, so I need to check a few spots. In the help intro method, nothing earlier can already be called `point`, `helpText`, `step`, `cells` or `cell`. In drawArrowPaths, nothing can already be called `path` or `steps`. If a field shares one of these names, shadowing would compile but could quietly change meaning, so I will look at GameBoard's fields too. In activateSwapEffect, the inner loop's `t` stays distinct from the new `type`. In beginCombo, `level.type` is a field access on the local, so the local `type` does not interfere. In screenToCell the parameters `x` and `y` shadow nothing the body uses, since it only reads the parameters and `board.height`.

Nothing outside the file needs to change. Only locals and parameter names are affected, and Java callers bind by position, so beginCombo and screenToCell keep the same signatures. Reflection or named-argument callers are not a concern in this codebase as far as I know, but a quick search for these method names is cheap.

For verification, the main check is that the project compiles and existing tests pass unchanged. A small test on screenToCell is worth pinning down: on a board of height 9, (150, 30) maps to cell (2, 8), and an x coordinate between -69 and -1 maps to column 0. A test on beginCombo could check that moveCount takes the argument and that level.type rises by one per call but stops at 6. Beyond that, I want to play the help intro, the arrow paths and a swap with an icon_special tile, and confirm they look and behave the same.